The shared helper class in the util package is named `M`. The name says nothing about what it holds: toasts, the biometry-availability check, turning server status into messages, and logout. Callers such as verification flows, fragments, base activities, the OAuth authenticator and preferences all reach for `M.something`, which is hard to read and hard to search for. The class should carry a descriptive name, `AppUtils`. Every call site should behave exactly as before.

In `Verify`, the class is used in three places. `isBiometryAvailable(context)` decides whether a stored "biometry" verification can go down the biometric path or whether its key is deleted. `showToast(mActivity, R.string.totp_warning_message_invalidated_short)` runs in both branches where a verification has been invalidated. The same helper is spread across the codebase: `showToast` with string and resource overloads, `getMessageFromStatus` in two arities, and `appLogout`. The single-letter name is the whole problem. The behaviour is fine. So the job is a pure rename of `M` to `AppUtils` in the util package, and no method names or signatures change. I'm not splitting the class into topic-specific helpers such as a biometry helper or a toast helper. That would be a larger refactor and would risk behaviour drift. A rename keeps it mechanical.

The class file itself gets renamed, and then every import and static reference in the project has to follow, or the build breaks. That covers `Verify`, `LocalVerificationManager`, `OnetimePasswordFragment`, `ShareUtils`, `BaseActivity`, `BaseFragment`, `BiometryHolder`, `OAuthAuthenticator`, `LockBiometryPreference` and probably others that still need a look. Some classes, such as `LocalVerificationManager` and `ShareUtils`, live in the same util package, so they may reference it without an import. A grep for `M.` is needed there. A plain compile is the real test. Beyond that, the existing verification tests and a smoke check should confirm that the invalidated-lock toast and the biometry fallback still fire under the same conditions.